Several Robolectric tests each spell out the app's external-storage data folder path by hand, and they also repeat their own activity-startup and looper-idling boilerplate. When the location or the startup steps change, every copy has to be edited. The tests should instead share one definition of the data folder and one way to start and idle, so they stay consistent and short.

Right now CatalogueErrorTest builds the data folder itself from Environment.getExternalStorageDirectory() and the package path. It starts AMain with Robolectric.buildActivity(...).setup() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). AMainTest and ThumbnailsTest repeat that same folder string. The shared App test helper already provides start() and probably an idle() that the other tests use. This test must write a corrupt recipes.dbx before AMain starts, so it cannot read AMain.DATA_PATH. That is why I want a helper that computes the path directly. I'll add App.dataFolder() next to the proxy and start helpers.

In this test I'll use App.dataFolder(), App.start() and App.idle(), and drop the now-unused Environment, Looper and Robolectric imports. AMainTest should compare AMain.DATA_PATH against App.dataFolder(), which still pins the real location. ThumbnailsTest can resolve "cache/Thumbs.db" under it. The test has to keep asserting the db_error_exit_msg dialog text and that pressing OK finishes the activity. I need to check that App.start() runs setup the same way buildActivity(...).setup() did, so the dialog still appears.